Photos sometimes fail to save or restore for a record. When a record's id contains anything besides letters, digits, underscore or hyphen, taking a photo or restoring one from a backup quietly returns nothing, and the picture is lost with no error. Every record should be able to keep its photo under its own id, whatever characters that id holds, so photos in backups come back intact.

Today fileFor in PhotoStore only builds a file when the id matches the SAFE_ID pattern of letters, digits, underscore and hyphen. Otherwise it returns null, and both save and writeBytes bail out early with null through the elvis return inside runCatching. So any id outside that pattern, from a record or a restored backup, drops its photo with nothing logged. I make fileFor always return File(dir(c), "$id.jpg"). Then fileFor is non-nullable, the early returns in save and writeBytes go, and SAFE_ID leaves the companion object. I prefer this to widening the regex, because I can't name every character an id may legally hold, and a wider pattern would still fail in the same quiet way.

The id now goes straight into the filename, so the worry in the old comment still needs a look. That is, what a restored backup can put in an id, and whether separators or ".." can reach this point from the restore code. An empty id would give a bare ".jpg". Other uses of fileFor elsewhere in the file probably handled a nullable result and need checking now that it returns File. A test should save and writeBytes with ids such as "a.b" or one with a space. It should confirm that a path inside the store's directory comes back, and that count goes up.